Ad tracking under-reports and mis-reports playback. After an ad first starts, a pause sends no pause pixels, because the ad is not treated as playing until a later resume. The time-played value can also be wrong: a pause that arrives when the ad is not playing still adds elapsed time, and the reported time leaves out whatever has played since the last resume. The creative type sent in pixels is lowercased with the device locale, so it differs on some locales, such as Turkish. Pause pixels and time played should be correct from the first play, and the type string should be the same on every device.

In the play handler, the resume check runs before the start block. On the very first play `adStarted` is still false, so no resume is sent, and `adPlaying` is never set. Only a resume sets it. The pause handler sends pause URLs only while `adPlaying` is true, so the first pause after the start sends nothing. That same handler also adds `System.currentTimeMillis() - adLastTimeResumed` to `adTimePlayed` unconditionally. A pause that comes when the ad is not playing, such as a second pause in a row, therefore adds time again from a stale timestamp. The time-reporting path then uses `adTimePlayed` as is, so any playback since the last resume is missing.

My fix is to mark the ad as playing in the start block right after `MarkStarted`, by applying `MarkPlaying`. I am assuming that `MarkPlaying` also records `adLastTimeResumed`, as it should on the resume path. That still needs a look, because otherwise the first pause would measure from a wrong baseline. I prefer this to adding a special first-play branch inside the resume check. The resume check correctly stays silent on the first play, and the start block is where "now playing" begins.

In the pause handler, I only add elapsed time when `adPlaying` is true, and otherwise leave the state unchanged. That makes repeated pauses idempotent. In the time-reported path, I compute `msPlayed` as `adTimePlayed` plus the running segment when `adPlaying` is true, clamped at zero like the pause handler. I do this without mutating state, because `SetTimeReported` is applied separately. The stale comments around these paths also need rewriting so they match the new behaviour.

Separately, `toLowerLocale` switches from `Locale.getDefault()` to `Locale.ROOT`. With a Turkish default locale, an uppercase `I` lowercases to a dotless i, which corrupts the type value in pixels. The function name stays as it is, so callers do not change.

Tests should pin down these cases: play, then pause, fires pause URLs with no resume in between. A double pause does not inflate `adTimePlayed`. The reported time includes the current playing segment and excludes it once paused. A type containing `I` lowercases the same under a Turkish default locale.